The story-builder step 4 screen no longer builds against the rest of the app. It relies on an unclearly named list helper from the Guava collections package, and on activity and slide-page-view methods that the shared base classes and views no longer use. It should compile again, with the same behaviour when a user picks a story page and uploads photos.

Today the upload-result handler builds its list of SendTopicParam with `is.b(buildObjects.size())`, imported from `com.google.common.collect.is`. The name is unclear, but the intent is plain: a list presized to the number of build objects. I'll use Guava's `Lists.newArrayListWithExpectedSize`. StreamActivity makes the same swap, and a single named idiom reads better than a scattered `new ArrayList<>(n)`. An empty `buildObjects` still gives an empty list. The timestamp loop after it only fills the list, so the strictly increasing client timestamps should come out as they do now.

The other two calls track renames elsewhere. In onCreate the activity registers itself with `setMessageHandler(this)`. StreamActivity moves to `setCallback(this)`, and ShareActivity moves off `setupActivity(this)` to the same call, so this is probably the base activity's registration method now. The slide page view attaches its PageChangeListener through `setPageListener`. In StreamActivity `setCurrentPage` becomes `selectPage`, so `setSelectListener` fits AdvancedSlidePageView's naming. I should still check that it takes the same listener type and fires on every page change, because the cover view's visibility depends on it. StreamActivity has other renames of the same kind, and other activities that use the old names need the same pass. A test should show that the batch-upload message still reaches this handler with the BatchId attachment, and that swiping pages still drives PageChangeListener.